The call-blocker list item binding cannot be driven generically. When the adapter or the framework binds a call-blocker entry by variable id, the binding ignores it, so rows never show their entry. The binding should accept its entry through the generic variable path and stay consistent with the other item bindings in the app.

Right now CallBlockerItemBinding only exposes the typed setCallBlockerEntry. Nothing maps a generic variable id to that setter, so any caller using setVariable with the callBlockerEntry id gets nothing bound. I think the base ViewDataBinding also expects onFieldChange to be provided. The sibling bindings for pattern lock, vault progress, intruder count and intruder photo are missing the same pieces, so I'm filling them in the same way everywhere.

The fix is to override setVariable. It checks BR.callBlockerEntry, casts the value to CallBlockerEntry, calls the existing setter, and returns true. Any other id returns false. That needs the BR import. I'm also adding an onFieldChange that returns false, because this layout observes no fields. Routing through the existing setter keeps the dirty-flag update, the notifyPropertyChanged(1) call and requestRebind in one place, so I'm not duplicating that logic. A test should pin down that setVariable with the matching id returns true and sets the entry, and that an unrelated id returns false.